Hilt code generation fails for the push-message service: the class extends the generated Hilt_FCMPushService, but Hilt is not told which class that generated base should extend. The service and the other entry points need to build again and keep receiving their injected dependencies.

FCMPushService carries a bare @AndroidEntryPoint while extending Hilt_FCMPushService directly. In that explicit form, the processor needs the real base class passed as the annotation value. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass, so this setup probably does not apply that rewrite here. The class is meant to behave as a FirebaseMessagingService, so I pass FirebaseMessagingService::class and import it. The value has to match the intended superclass. Otherwise the generated base extends the wrong type and the service's overrides no longer line up.

I could instead extend FirebaseMessagingService directly and rely on the plugin's rewriting. But the code already names Hilt_ classes everywhere, so I keep the explicit form. The same fix is needed in other places: HMSPushService takes HmsMessageService, and the nav fragments take BaseNavFragment. Any further entry points still need a look. A build check should confirm that generation succeeds and that the @Inject fields are populated when the service starts.